The toast helper and the networking singleton in the utilities package are being moved to new class names, and the reminder action sheet still calls them by their old names. Until it follows the move, it will not compile against the reorganised utilities. The sheet should keep behaving exactly as it does now. That means the same toast texts on load, delete and failure, the same delete and fetch calls with the same callbacks, and the same cancellation when the sheet stops.

ReminderActionSheet talks to two utility classes. AppUtils.showShortToast reports outcomes: "Failed to retrieve reminder data", "Successfully deleted reminder" and "Failed to delete reminder", each followed by the error where there is one. CincNetworking.getInstance() serves deleteTask in deleteReminder, fetchReminder in onEditClicked and cancelReminder in onStop. Across the project those classes are becoming FormatUtils and LocationService. The other reminder, note, appointment and edit-reminder fragments already switch both their imports and their call sites. This sheet has to follow or the build breaks.

I am doing a straight rename of the receivers and nothing more. The method names, argument order and lambda shapes stay as they are: `response -> ...` for success and `(error, response) -> ...` for failure. Wrapping the old names or adding a shim would only leave two names for the same thing. The name LocationService reads oddly for a networking singleton, but callers elsewhere already use it, so I follow suit. One ordering point matters: in onStop the cancel call must still come before super.onStop(), as the comment there requires. onDeleteSucceeded still dismisses first and then notifies detailCallback with reminderId.

The import lines at the top of this file also need to move from AppUtils and CincNetworking to the new names. I still need to check whether any other reference to the old classes remains in this file. A compile of the module is the main check. Beyond that, a test should confirm that deleting a reminder from the sheet still shows the success toast, dismisses the sheet and passes the reminder id to the detail callback. It should also confirm that a failed fetch still shows the failure toast and leaves the sheet open.